On the campaign store details screen, an item that the store detail data marks as off sale ("F") can still be bought, because the pay and shopping-car buttons are only disabled when stock equals sold stock. Off-sale items should show 售罄 and stay unclickable. The countdowns also keep running after the screen closes, and they pile up when the server time is fetched again.

When the system time result comes back and getTheTime() is "T", the code enables the buttons and starts the end countdown. It then disables rytPay and rltShopCar and shows 售罄 only if getStockNum() equals getSaleStockNum() as doubles. The onSale flag from resultStoreDetails is never checked. I'll add it to that same condition: sold out, or resultStoreDetails.getData().getOnSale() equals "F". Keeping it in that block means the existing ordering still works, so the disabled state is set after the enable and is not overwritten. resultStoreDetails may not be loaded yet when the time response arrives, so I guard both it and getData() with Utils.isNull. I compare with "F".equals so a null onSale does no harm. If the details load later, this check will probably miss it, and the details callback still needs a look.

The countdowns use handler/runnable and handler1/runnable1. Each time response posts them again without clearing the earlier posts, so they can stack. They also outlive the activity. I'll clear both callbacks before branching on "T", and clear them again in a new onDestroy before super.

A test should cover three cases. With stock available and onSale "F", the screen shows 售罄 with the buttons disabled. With onSale "T" or null, the buttons stay enabled. After a refresh or after destroy, only one countdown is left running.